Prime pushes (messages carrying an "scid") should be shown when a user is stored locally and the market configuration enables them. The messaging service no longer matches the contact repository or the static configuration it relies on, so it cannot do this check.

Today the service gates prime pushes by calling getContact(DataPolicy.LOCAL) on ContactRepository and checking for `is Success`, then reading isPrimePushesEnabled on StaticConfigurationContract as a property. The repository now exposes the locally stored user through getUser. The configuration contract declares isPrimePushesEnabled as a method, not a property. Success is generic, so a Kotlin type check against it needs a star projection, `Success<*>`. I could add a getContact alias to the repository. I would rather make the caller use getUser, since the repository's real API is what the fakes and other callers target. Only the condition changes. The gate still drops the message silently when no local user is found or the flag is off, as the comment says.

A test should build the service the way the app's Koin starts it. It should fake ContactRepository so getUser returns a Success, and fake the configuration's isPrimePushesEnabled. With the flag on, it should check that exactly one notification appears, carrying the message's title and text. A case with the flag off should show nothing.